The booking screen crashes when no user is stored locally. This happens when the user table is empty or the lookup fails. Tapping a carousel item that reaches the card-type check, or the right title button, then throws a NullPointerException. The screen should not crash in that case. It should fall through to the non-"0" card path, which is the web booking.

At setup, currentUserItem is filled from the first row of the UserItem query. That happens inside a try, so an empty table or a failed query leaves it null. The comment there already admits that the later CtripCardType checks then throw. Two places dereference it without a guard. One is the default branch of the carousel click switch. The other is the R.id.title_btn_right case in onClick. Both call currentUserItem.CtripCardType.equals("0"), so a null user crashes the tap.

The simplest fix is to short-circuit both conditions on currentUserItem != null. A missing user then behaves like any card type other than "0", and the existing else path runs. I prefer that to showing a login prompt or returning early, because it keeps the tap useful. It also matches the article screen, where currentUser gets the same guard and the web booking opens when there is no user. I still need to check whether the else branches read currentUserItem themselves. If they do, the crash just moves there. I'll update the setup comment to describe the new behaviour. A test should clear the user table, tap both the default carousel item and the title button, and assert that no crash happens and the non-kaizhi intent fires.